Across the activities, each API callback checks for success by comparing the body's code to a literal 200, repeated in many places. The success code should live in one shared definition, so the rule stays consistent and can change in one spot.

In MyProfileActivity, two callbacks compare response.body().getCode() against a literal 200. One is the profile image upload, which checks isSuccessful first and then the body code in a nested if. The other is the public-profile visibility update, which combines both checks in one condition. The same magic number appears in many other activities, including NewAddressActivity, GoalProfileActivity, SearchActivity and RestaurantDetailActivity. If the backend's success code ever changes, every copy has to be found by hand.

I will point each check at a shared Constants.SUCCESS_CODE. The value stays 200, so behaviour is unchanged. I am not pulling the whole check into a helper in BaseActivity. The callbacks differ in structure (nested versus combined, with different else branches), so a constant is the smallest uniform step. Each file needs the Constants import. The null-body dereference after isSuccessful is untouched. A test only needs to confirm that SUCCESS_CODE equals 200 and that the success paths still fire on that value.